The avatar view is used across many screens, and each calls its own method name to toggle the pro title, bind the user whose profile a tap should open, reset to the default look, or refresh. The view lacks these entry points, so those screens can't use it. It should support all of them.

UserAvatarView already has a pro title text view, frame visibility control and a resetToDefault method, but no single way to show or hide the pro title and no click handling tied to a user. Screens probably call setProVisible, showProBadge, showProTitle, setProTitleVisible, setUserId, bindUserId, initAvatar and updateView. I'll put the real behaviour in one place, setProVisible, which sets the pro title text to VISIBLE or GONE. The other names just forward to it, so nothing has to be renamed in the callers.

setUserId installs a click listener on the whole view that opens the profile through UserImageHelper.openUserProfile. That is the same helper LatestLocationBubble uses, so it behaves the same. Calling it again replaces the listener, so the last user id bound wins. initAvatar defers to resetToDefault and updateView just invalidates.

A test should check that each alias toggles the pro title's visibility. It should also check that a click after bindUserId opens the right profile.